Three of the image-loading methods in our Glide helper class each carry their own copy of the same block that builds the rounded-corner transformation and pairs it with the fit mode. Because a later transform replaces fitCenter() or centerCrop(), each copy has to put the fit transform before the rounding, and that rule now lives in three places that can drift apart. I want this logic kept in one place so all three loaders stay consistent. Images should look exactly as they do today: same fit behaviour, same corners, for every fit mode.

Today loadGIFImage and two other loaders further down each do the same thing after setting the signature. They create a GlideRoundTransform with the given radius. If fitMode is FIT_CENTER, they pass transform() an array of a FitCenter followed by that rounding. If it is CENTER_CROP, the array holds a CenterCrop followed by the rounding. Otherwise the array holds only the rounding. The three copies match line for line, so this is plain duplication, not three deliberately different variants.

The pairing is needed because transform() replaces any fit transformation the builder already holds. Each method has a switch earlier on, probably calling fitCenter() or centerCrop(). A bare rounding transform would silently undo that choice, so the fit transform has to be repeated ahead of it. That is easy to get wrong when editing one copy, and it is the reason to keep the rule in one place, with a comment saying why.

I'll add a private static helper that takes fitMode and radius and returns the BitmapTransformation array, and each caller will pass the result to its own transform() call. I could instead write a helper that takes the builder and applies the transform itself. But the builder types in these methods may not all be the same class, and returning the array keeps the helper independent of which builder is in use. I could also pull the whole fit-mode switch into the helper. I'm leaving that alone: the switch sits in each method's own flow, and I only need to remove the duplicated transform block. The signature call and the into((ImageView) view) call stay where they are in each method.

The edge cases carry over unchanged. A fitMode that matches neither constant still gets only the rounding. Whatever radius comes in, including zero, goes to GlideRoundTransform as before. A new GlideRoundTransform and a new fit transformation are still built on every call, using MainApplication.getInstance() as the context, so nothing is shared between requests. The order inside the array stays fit first, rounding last. Nothing outside this class has to change, since the helper is private and every public signature stays the same.

A test should call each of the three loaders with FIT_CENTER, CENTER_CROP and some other mode, and check the transformations the request ends up with. With FIT_CENTER it should hold a FitCenter then the rounding, with CENTER_CROP a CenterCrop then the rounding, and with any other mode only the rounding. If checking the request is awkward, a pixel test on a loaded bitmap should show corners that are both fitted correctly and rounded. That would catch a regression where the rounding replaces the fit mode.